On Android 12 and newer, activating FusedLocationGuardian can fail when it builds the PendingIntent for FusedLocationIntentService, because the platform there requires every PendingIntent to state whether it is mutable. Background location updates must keep reaching the intent service, and deactivation must still be able to remove them.

Right now activation builds the service PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. The comment explains that this pairing returns the same PendingIntent each time, which is what lets deactivate remove it. On Android 12 and newer a PendingIntent with no mutability flag is rejected, so this call probably fails there. The notification code in the project is being moved to FLAG_IMMUTABLE, but I don't think that fits here. The fused location provider probably writes the location result into the intent when it delivers an update. That is why I'm adding FLAG_MUTABLE, OR'd with FLAG_UPDATE_CURRENT.

Mutability flags probably don't affect how PendingIntents are matched, so deactivate should still find and remove the same one. FLAG_MUTABLE only exists from API 31, so I still need to check the compile SDK and how older devices handle the extra bit. A test should check three things on Android 12 and newer: activation doesn't throw, FusedLocationIntentService receives updates that carry a location result, and deactivate stops those updates.